The image viewer's pager adapter is cluttered with casts that do nothing. The inflated item view, its progress bar and the container are already the types they are being cast to, yet almost every call wraps them in "(View)". This makes instantiateItem harder to read and review. Clean these out so the method reads plainly, with behaviour exactly as it is today.

In ImagePagerAdapter.instantiateItem, the inflated item is already a View, and the progress bar is a ProgressBar, which is a View subclass. Even so, the code casts both to View before calling findViewById, setVisibility and viewGroup.addView. These upcasts compile to nothing and only add noise. The method has two exit paths. One is the Glide path, taken when outHeight is at most 4128 and outWidth at most 2322. The other is the sampled-bitmap path after setImageBitmap. Both hide the progress bar with setVisibility(4) and add the view, so both carry the same redundant casts. I'll remove every one of them.

I'll keep the downcasts: (ProgressBar) and (PhotoView) on the getTag results. getTag returns Object, so those casts are needed. I'll also leave the literal visibility values 0 and 4 alone, and the bounds check too, because changing either goes beyond this cleanup. The same tidying is happening in ImageSelectorAdapter, where casts like (TextView) on activity.badgeView and (Fragment) on the dialog fragment are being dropped. Nothing else needs to change with it. There's no new behaviour to test. It's enough that the project still compiles and that the pager still shows and hides the spinner the same way on both image paths.